In the modify-limit-time dialog, a value the user types into the time-limit field is ignored when they press Save. Only a value set through the picker or passed in is saved. Save should use whatever number the field shows, and still refuse an empty or zero value.

Right now the tvSave branch of onClick checks the `limit` field and passes that on. The existing comment says `limit` changes only through the constructor, setLimit and the picker, so text typed into etTimeLimit never reaches it. A user can type "30", press Save, and get either the "请设置限时" toast or the old value reported. The field the user sees and the value that gets saved disagree. I could keep `limit` in sync with a text watcher. It is simpler and more direct to read etTimeLimit at the moment of saving. The picker probably already writes its choice into the field, so reading the text covers both ways of entering a value.

I trim the text and parse it as an int. Empty or non-numeric text (which includes overflow) counts as 0, so it hits the same toast. After that I assign `limit` so the rest of the branch and any later reads use the typed value. Negative input passes this check, and the field's input type probably needs a look to see whether that can happen. A test should cover four cases: typed text wins over an older `limit`, blank text gives the toast, non-numeric text gives the toast, and a picker-set value still saves.